The futures trade-item view model still depends on a set of scattered helper packages for logging, Rx scheduling and lifecycle binding, the event bus, binding commands, consumers, the single-shot live event, the response wrapper and the cache store. It also imports the derivatives detail fragment from the futures module. The project is consolidating these onto the mvvmhabit framework and the app's own storage and livedata packages, and the detail fragment now lives under the app's ui fragments. This view model needs to build against that layout and behave exactly as it does today.

Right now this view model pulls logging and Rx helpers from `common` (`LogUtils`, `RxTransformers`), the bus from `bus`, the cache from `cache.CacheManager`, and binding commands from `command`. Its Rx callbacks are `functions.RxConsumer` and its live event is `livedata.SingleLiveEvent`. It also keeps a `com.callalio.app.persistence.CacheStore` in its `cacheStore` field, obtained through `CacheStore.getInstance(context)`. The network responses are typed as `me.goldze.mvvmhabit.http.a_2<...>`, a name whose meaning is unclear from the code. The sibling view models are moving to the same targets, so this file has to follow or it stops compiling against the shared layout.

The mapping is mostly one-to-one. `RxBus`, `RxSubscriptions`, `BindingAction` and `BindingCommand` move to their mvvmhabit packages. `RxConsumer` becomes `io.reactivex.functions.Consumer` and the response wrapper becomes `BaseResponse`. `LogUtils.log` becomes `KLog.d`. For the lifecycle binding I use `RxUtils.bindToLifecycle(getLifecycleProvider())`, and `applySchedulers()` becomes `RxUtils.schedulersTransformer()`. The fragment import switches to `com.callalio.app.ui.fragment.drv.DrvTradeDetailFragment` and `SingleLiveEvent` comes from `app.livedata`. I'm doing a plain import swap rather than adding a local adapter layer that keeps the old names alive. The other view models in this sweep do the same, and an adapter would only leave a second vocabulary for the same primitives.

The cache is the one substantive change. `CacheStore` is folded into `app.storage.CacheManager`, so the `cacheStore` field becomes that type and `initStrings` obtains it with `CacheManager.get(context)`. The copy-list path still calls `CacheManager.getInstance().putObject("sp_instrumentlist_copy", ...)`, so the consolidated class must offer both a context-taking `get` and a no-arg `getInstance`. That still needs a look, as do the methods this file calls on `cacheStore` elsewhere. Each of them has to exist on `CacheManager` with compatible signatures. The ordering comment in `initStrings` still holds: the stores are assigned before the list load because `loadInstrumentList` and `applyInstrumentList` read `settingsStore`.

There are two compile-level details. Both the old `cache.CacheManager` line and the old `CacheStore` line now become `import app.storage.CacheManager`. A duplicate single-type import of the same type is legal Java, though a linter may flag it, so I can collapse them. RxJava's `Consumer.accept` declares `throws Exception`, and the overrides here declare nothing, which is permitted. The empty error consumers in `requestCopyList`, `requestInstrumentList` and the `HyTradeListBean` subscription stay empty, so error handling does not change.

Beyond this file, the other view models are being migrated the same way: `ListTradeViewModel`, `LogViewModel` and `FuturesMarketViewModel`. `DrvTradeDetailFragment` itself must actually sit in the new package, and every caller of the old `CacheStore` must be moved. `LogViewModel` maps its error logging to `KLog.e`. I keep this file on `KLog.d` because its existing calls are all plain `log` calls, including the exception message in the sort path.

The build is the main check, since the goal is no behavioural difference. A test should pin down the following. The ticker subscription still delivers `HyTradeListBean` to `onTickerUpdate` and is removed by `unsubscribeEvents`. A successful copy-list response is applied and cached under "sp_instrumentlist_copy". `requestInstrumentList` applies data only when `isSuccess()` is true. `sortDefault` still stamps `lastSortTime` and sorts with `MarketSortComparator(7, sortOrderFlag == 0)`.